The product entity log handler still force-casts the DTO class it resolves from a product's nature to `Class<ProductDTO>` before building its log descriptor. That unchecked cast leaves compiler warnings and hides type mistakes. The handler should build its descriptor from the resolved type without the cast, and log exactly as before.

Right now `resolveLogDescriptor` builds an `EntityLogDescriptor<ProductDTO>` by casting `resolveDtoType(product)` to `Class<ProductDTO>`. It probably needs the cast because `resolveDtoType` returns a subtype class such as `Class<? extends ProductDTO>`. The other entity log handlers have the same pattern, and I am cleaning them up together. For the wizard handlers, the descriptor becomes a wildcard `EntityLogDescriptor<? extends ...>` and the `cast()` calls drop their explicit type witnesses. The record and phone handlers keep a concrete descriptor type and simply lose the cast.

For products I follow the record and phone handlers. I keep `EntityLogDescriptor<ProductDTO>` and pass the resolved class straight in. The descriptor then still goes to `doResolveLogDescriptor` and to the later handling of non-member products as `UserManagementProduct` unchanged. I still need to check that the `EntityLogDescriptor` constructor accepts a subtype class, or that `resolveDtoType` is typed so this compiles. The runtime class passed in is the same object as before, so the logged DTO type still follows the product's nature. A test should check that member and user-management products produce descriptors with the expected DTO type and the same logged properties as today.